EventTracker still builds a DataLoggerImpl for every event it forwards. Now that logging goes through EventLoggerImpl, its typed events should use that logger's logEvent call, so that every event kind goes down one consistent logging path and is not split across two implementations.

EventTracker forwards three kinds of events: plain ones carrying lastStartEvent, product events that record lastStartEvent when the view is "start", and typed events with an EventType. Each one makes a fresh DataLoggerImpl inside a try block that swallows any Throwable. The typed path calls trackTypedEvent. Code elsewhere, such as BaseDialogFragment2, is moving to EventLoggerImpl. I swap the class in all three places and call logEvent for typed events. That name matches the logEvent entry point being added to TrackLogger, which forwards to trackProductWithType.

I keep the same shape throughout: a new logger per call, the same arguments, the lastStartEvent updates and the catch-all blocks. Caching a single logger instance would change its lifetime, and that isn't needed here. I still need to confirm that EventLoggerImpl offers logData, trackProductEvent and logEvent with matching signatures, and I need to find any other callers of DataLoggerImpl. A test should check that each of the three entry points reaches EventLoggerImpl with unchanged arguments, that a "start" view still updates lastStartEvent, and that logger exceptions never reach the caller.